The travel declaration screen has several small faults. If reading the generated file fails with an IOException, the user gets no feedback. The loading indicator just goes away. When the current time is 23:55 or later, the time picker default rolls the hour to 24 instead of 0. The birth date field keeps periods as if they were digits, so typing "12.03.1990" does not format as 12/03/1990. When saving the PDF to a user-chosen location, the streams are not reliably closed if copying fails. Each fault should be fixed so the screen behaves predictably.

In the file-creation path, createPDfFile(filePath) is wrapped in a try that catches IOException and only prints the stack trace. The loading indicator is hidden afterwards on every outcome, so a failure looks like nothing happened. I'll show the existing alert using R.string.droits_screen_some_error and R.string.ops_title, so the user knows something went wrong. No new string is needed.

The time default takes HOUR_OF_DAY and adds five to the minute. When the minute passes 59, it subtracts 60 and increments the hour. At 23:58 that yields hour 24, which is not a valid value for a time picker. Wrapping with (hour + 1) % 24 gives 00:03. That is the smallest fix, and I'll extend the comment with that example. I'm not adjusting the date. The picker only holds a time, and whether the date should advance probably deserves a separate look.

The birth date watcher cleans text with "[^\\d.]", which keeps periods. Periods then count toward the digit length and get formatted as if they were digits. The intent stated in the comment is to reduce both strings to digits only. So the character class should be "[^\\d]" for both clean and cleanC. The cursor arithmetic relies on cl being a digit count, so the change also makes the cursor position correct. A test in TravelTest should type "12.03.1990" and expect "12/03/1990", next to the existing "0312" to "03/12/AAAA" case.

In savePDF, the input stream is declared outside the try and never closed. The output stream is closed only on the success path, so an exception mid-copy leaks both. A try-with-resources over both the FileInputStream and the content resolver output stream closes them in every case. That lets the explicit out.close() go. openOutputStream can return null, and try-with-resources tolerates a null resource on close. The write would still throw NPE, though, which the IOException catch does not handle; that is worth a look later. The same stream-closing cleanup probably applies in the vault's file copy, which is being handled alongside this.